The home page view stops reacting to EventBus events and JPush notifications once it has been detached from the window and attached again. Right now it only listens while it is first attached. It should keep receiving both kinds of event for as long as it is on screen, including after it is re-attached.

The constructor registers the view with EventBus. Probably the JPush listener is added during construction too, though I still need to confirm where. onDetachedFromWindow unregisters from EventBus, and the existing comment admits the consequence: a view that is detached and then re-attached stays unregistered. That happens when a parent removes the view and adds it back, for example in a pager or during a layout swap. Moving registration out of the constructor into attach would be cleaner. But the constructor registration is what covers events posted before the first attach, and I don't want to change that timing now.

So I'll override onAttachedToWindow. It re-registers only when EventBus.isRegistered(this) is false, which prevents the double-registration error on the first attach. It also re-adds the JPush listener in the same branch. This ties the JPush state to the EventBus state, so I need to check that onDetachedFromWindow actually removes the JPush listener. If it doesn't, the listener gets added twice. A test should detach and re-attach the view, then confirm that a posted event and a JPush callback each reach it exactly once.